The home tab's header has a function entry (tv_function) that does nothing when tapped. Users can't get from the home tab to the function page, which has producers, stars, tags, folders, watch history and the hot tag cloud. Tapping that entry should open the function page, next to the existing search and service buttons.

Right now HomeFragment.initView wires only two header controls. ll_search starts SearchActivity, and iv_service gets an f_2 listener with code 7. The tv_function view in the same header gets no click listener, so tapping it does nothing. FunctionActivity already exists as a plain activity that sets up its own links and loads hot keywords itself. It probably needs no extras, so a bare Intent from getContext() should be enough.

I'll follow the search button's form and use a lambda that calls startActivity, rather than adding another numbered case to the f_2 dispatcher. That keeps the intent obvious, and I don't know what else depends on f_2's numbering. I'll add the import and update the class comment so it mentions the function button.

Before wiring it, I still need to confirm that the home layout actually contains tv_function. If it doesn't, findViewById returns null and initView crashes. A test should check that tapping tv_function on the home tab starts FunctionActivity, and that the search and service buttons behave as before.